On the withdrawal records list, if loading more records fails and the user retries, the page that failed is skipped and those records never appear. A retry after a failed load-more should request the same page again, so no records go missing.

At present `loadMore` increments `page` before calling `lanmeLorApi.withdrawList(userInfo.userid, page, pageSize)`. Nothing rolls the counter back when the request or parsing fails. Each retry therefore asks for the next page, and the failed page is lost for good. The fix is to request `page + 1` and to advance `page` only in `loadMoreObserver`, after Gson has parsed `WithdrawListData` and just before `onLoadMoreSuccess`. A parse exception in the catch block or an error callback then leaves the counter untouched. I prefer this to decrementing in every failure path, because there may be several failure paths (the observer's error handler, the catch block) and one could easily be missed.

The refresh path probably resets `page`, and that still needs a look to confirm it stays consistent. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that one successful load advances the counter by exactly one.